The id datastore and repository contracts expose async results as unclear types, y_2<Boolean> and b_2, from a bp package. Callers cannot tell what these are. The contracts should declare RxJava Single and Completable directly, so the single-value and completion-only semantics are explicit and consistent across repositories.

Today IdLocalDatastore declares getAsync as returning y_2<Boolean> and saveAsync as returning b_2, both imported from bp. The names say nothing. The messages interfaces already document their returns as "Single" and "Completable" while their signatures use y_2 and b_2. That makes me fairly sure y_2 corresponds to Single and b_2 to Completable. I'll confirm that against io.reactivex before swapping types. IdRepository and IdRepositoryImpl mirror this interface, so they have to change together. Otherwise the delegating overrides stop compiling.

I am keeping the current shape: the same method names, the sync/async split, and the @Throws(IOException) on getAsync and saveSync. Only the imports and return types change.

Other callers still need a look. The messages remote store calls .j(store) on a Single, which should become .map(store), and f_2.d returned from update probably needs a look too. A test should check that getAsync emits the stored boolean and that saveAsync completes.